The raw-capture sync code in the camera UI casts the stored camera binding's parts to CameraX types before it rebinds. That ties this common UI code to CameraX and Android lifecycle imports. The rebind should pass the binding through as it is, so this layer stays platform-neutral.

When the wanted raw-capture state changes, syncRawCapture calls controller.rebind with the current binding. It casts binding.first to ProcessCameraProvider, binding.second to LifecycleOwner and binding.third to Preview. Those casts are the only reason this file imports androidx.camera and androidx.lifecycle. Those imports don't belong in UI code that goes through the platform CameraController abstraction. The casts also assume a single backend and would throw at runtime if a binding held anything else.

I'll pass the three components through untouched and drop the three imports. That only compiles if CameraController.rebind takes parameters that match the binding's component types. I still need to check rebind's signature and how the binding triple is typed where it's stored. If they differ, I'd have to widen rebind rather than keep casting here. The null check on binding and the wanted_ argument stay as they are. A test should confirm that rebind gets the very same objects held in the binding when raw capture toggles, and that it isn't called when the binding is null.